The lock-service and transaction-service getters in SystemRegistry cast the result of creating a new instance to the type it already has. The compiler and IDE flag these casts as redundant. The noise should go away, and both getters should behave exactly as before.

Both getters look up the stored object under its key and cast it to its service type. They then return a fresh object made from that object's class with newInstance. Because lockService is typed as LockService, its getClass() is already a class of some subtype of LockService. So newInstance() yields something assignable to LockService without help, and the same holds for TransactionService. The outer cast does nothing at runtime and only draws a redundant-cast warning. I'll drop just that outer cast. The cast on the registry lookup has to stay, because the map probably hands back plain objects.

Behaviour does not change. A new instance is still built on each call, so the class still needs an accessible no-argument constructor. An absent key still fails on the null lookup inside the try, gets logged by the catch, and, per the comment, ends in the same IllegalStateException. The existing tests should keep pinning that down: each call returns a new object of the registered class rather than the stored one, and a missing key raises IllegalStateException.